The content-provider code returns bare integers such as 103, 112 and 109 as error results and also compares against them. These are the same codes the controller class already exposes to callers, but nothing in this file says so. A reader has to look up what 112 means, and if a code's value ever changes in the controller, these call sites silently drift. I want every one of these literals to refer to the controller's named error codes instead, so the intent is readable and the values come from one place. Returned values and behaviour must stay exactly as they are.

Several methods in ContentProviderManager hard-code integers as results. checkThreatAppScanPermission, requestThreatAppPermission, checkRootCheckerPermission, requestRootCheckerPermission and startThreatAppScan all return 112 when the version check on utils says the installed app is too old, and setSecureViewDetection returns 112 when the separate secure-view version check on utils says so. insertValuesResult returns 103 when insertValues gives back a null Uri, and startThreatAppScan returns 103 when its preliminary result is non-zero. requestThreatAppPermission compares the result of the permission check against 109 to decide whether to send the permission request. Those numbers are clearly meant to be the same error codes V3MobilePlusCtl defines: ERR_V3M_LOWER_VERSION, ERR_NOT_CONNECTABLE and ERR_V3M_PERMISSION.

The fix is a plain substitution: each literal becomes a reference to the matching V3MobilePlusCtl constant. I could add a local set of constants to this class instead, but that only moves the duplication rather than removing it, and it would still drift from the controller. Referencing the controller directly keeps one source of truth. The cost is a dependency from this manager onto V3MobilePlusCtl. I still need to confirm the constants are accessible from this package and that they are compile-time int constants with exactly the values 103, 112 and 109, so that nothing observable changes.

The comparison in requestThreatAppPermission needs the most care. If ERR_V3M_PERMISSION were not 109, the branch that puts REQUEST_THREAT_APP_PERMISSION into the data map would stop firing. So I must check that value explicitly, not assume it. The zero success value stays a literal, because it is not an error code and the surrounding checks like result == 0 already treat it that way. I should also scan the rest of the file for any other bare 103, 109 or 112 that I might have missed, so the cleanup is complete.

A test should pin down behaviour, not names. When the version check reports the app is too old, each gated method should return ERR_V3M_LOWER_VERSION, and setSecureViewDetection should do the same when its secure-view version check says so. A null Uri from insertValues should yield ERR_NOT_CONNECTABLE. When the permission check reports ERR_V3M_PERMISSION, requestThreatAppPermission should still go on to issue its permission request. Asserting the constants' numeric values once would also guard against an accidental renumbering.